During a boss fight the boss's health bar is drawn in the top row of the HUD, right where the elapsed-time readout sits, so the two overlap and the timer is hard to read. The boss bar should sit in the second HUD row, in the place the found/total counter normally takes while the boss is held, leaving the timer clear. Separately, setting up the game screen should no longer reset the map's collected-item flags.

The HUD draws the player's bar at x 4 and the timer right-aligned at w - 4 on the first row. When `holding` is true and `boss` is non-null, it draws a second bar at w - 8 - bw. But `bar` hard-codes its y: the outline goes at 4 and the fill at 5. So the boss bar lands on the timer. Below that, the retry count sits at 18 next to a circle at 20. In the other branch the found/total counter goes at w - 4, 18. The boss bar replaces that counter, so it belongs in that row.

I would rather give `bar` a y argument than nudge only the boss call. The player bar passes 4 and keeps its place. The boss bar passes 20. The fill follows as y + 1, so outline and fill stay together whatever the row. I am also dropping the `max > 0` check in the fill width. That means `getDamage()` must be non-zero for both the player and the boss, or the division fails. I still need to check that this holds everywhere `bar` is called.

The setup block that builds the bullets and reads the sprites also calls `map.clearItemFlags()`. Probably that wipes collected items every time the scene is built, which fights the found/total count. I am taking it out here. Where the flags do need resetting, such as a fresh game, still needs a look. A test should check that the boss bar and the timer do not overlap on screen. It should also check that item flags survive the rebuild of the game screen.